The default-apps screen needs test coverage for more than one kind of default handler. Today the test only sets up a single preferred browser, so nothing confirms that an app set as the default image viewer also appears, or that each entry is labelled with what it is the default for. The screen should list both, in a stable order, each labelled ("Web browser", "Image viewer"). That lets users see and clear every default.

Right now the settings test registers one preferred activity for ACTION_VIEW on the http scheme, with no category. It then builds PriApplist, polls until the adapter is non-empty, and expects exactly one row. Clicking row 0 must open the details page for com.example.other. That proves little. A real browser default is recorded against a browsable intent, so a filter without CATEGORY_BROWSABLE is probably not what the screen should be matching. And a single row cannot tell us whether other kinds of defaults, or their labels, are handled.

I want the fixture to look like what the system records. The http filter gets CATEGORY_BROWSABLE. A second preferred activity, com.example.viewer, is registered for ACTION_VIEW with type image/png, CATEGORY_DEFAULT and MATCH_CATEGORY_TYPE. The list loads asynchronously, so the polling loop has to keep waiting while there are fewer than two rows, not just while the list is empty. Otherwise it could stop after the first entry arrives.

The test should then pin down several things. There are exactly two rows. Through getDefaultApps(), the first has the category text "[Web browser]" and the second "[Image viewer]", which fixes both the labels and the order. Clicking row 0 still goes to com.example.other's details. Checking the labels as strings, not only the count, catches a row showing up with the wrong or an empty category. Whether the screen itself already finds type-based defaults and labels them still needs a look. If it does not, that code has to change along with this test.